The request builder and the response parser in AvrDapTransport copy payload bytes using a hard-coded offset of 4. Everywhere else they use named header-size constants. The offsets should follow those constants, so that a change to either header layout cannot silently corrupt or misread payloads.

When building a request, the code writes the big-endian payload length into bytes 2 and 3 and then copies `data` in starting at a literal 4. When parsing a response fragment, it checks `size` against `response.length - AVR_RSP_HEADER_SIZE` but then copies from a literal offset 4. The bounds check and the copy can drift apart if `AVR_RSP_HEADER_SIZE` ever differs from 4. In that case the check would accept a size that the copy then over-reads or misplaces. The same kind of drift could happen on the request side with `DAP_PACKET_HEADER_SIZE`.

I want each copy to use the constant for its own direction: `DAP_PACKET_HEADER_SIZE` for outgoing packets and `AVR_RSP_HEADER_SIZE` for responses. I keep them separate and do not share one constant, because the two headers are different structures. I still need to confirm that both constants currently equal 4, so behaviour stays identical. I should also check that the request array is allocated with `DAP_PACKET_HEADER_SIZE` plus the payload length. A test should round-trip a payload and check that the request bytes after the header match `data` exactly. It should also check that a fragment of the maximum allowed size is extracted without an exception.